The tab-strip setup helper is misspelled "initTablayou" in this study-report history screen and in many other activities and fragments. The typo hurts readability and searchability. The name should be corrected consistently everywhere it appears, with no change in behaviour.

In StudyReportHistoryListActivity2 a private helper, initTablayou, sets the tab mode on tabLayout and installs a KDTabAdapter. Later code calls it in both branches of the tab-list handling: when tabs exist, it resets mTabIndex, rebuilds, and selects item 0, and otherwise it rebuilds and clears the adapter list. The only problem is the truncated name. Because the helper is private, renaming it touches only its declaration and its call sites in this class.

I am doing a plain rename to initTabLayout, not a shared base-class helper, even though several screens carry similar setup. Their bodies differ: some take a list, some clear tabList first, some depend on configuration flags. Merging them would risk behaviour changes. The same rename has to be applied across the sibling activities and fragments, and also to comments that mention the old name and to a local variable spelled tablayou, so that no stale references remain. Nothing changes at runtime, so a successful compile is the real check, plus a search confirming that no "initTablayou" is left.